The tab setup in the main tab activity names its intents photosIntent, songsIntent and videosIntent, which seem left over from an unrelated example. They open the city guide, travel guide and map screens. The misleading names make the code harder to read and maintain. Each intent should be named for the screen it opens, with no change in behaviour.

Three tabs are built in this method. The "City" spec, shown as "Local Guide", launches CityGuideActivity. The "Travel" spec, shown as "Travel Guide", launches TravelGuide. The "Map" spec launches Map. The Intent variables passed to setContent are called photosIntent, songsIntent and videosIntent, which have nothing to do with what the tabs hold. The spec variables are already cityspec, travelspec and mapspec, so I'll give the intents matching names: cityIntent, travelIntent and mapIntent. I'm renaming them rather than inlining the constructor into setContent because a named local keeps each tab's block parallel and easy to read, and it leaves room to add extras later.

This is only a rename of locals inside one method. Tab tags, indicators, icons, target classes and the order of the addTab calls all stay the same. No code elsewhere can refer to these locals, so nothing else in this file depends on the old names. No other files change alongside this one. A test would check that the three tabs still open the same activities in the same order, which is the behaviour that must not change.